The H-Timestamp request header uses a 12-hour clock with no AM/PM marker, so 1 a.m. and 1 p.m. give the same value. The timestamp should use a 24-hour clock so it is unambiguous and tracks real request time for the signature and the server.

In AtApiUtils the header builder formats System.currentTimeMillis() with the pattern "yyyyMMddhhmmssSSS". Lowercase hh is the 12-hour hour field, and the pattern has no marker for morning or afternoon. So any request from 1 p.m. onward carries a timestamp twelve hours behind the real time. H-Sign is built by joining H-Common-Param, H-Key and H-Timestamp, so the signature covers this misleading value. A server that checks the timestamp against its own clock would probably reject or misread afternoon requests. The fix is to use HH, the 0–23 hour field. I am not adding an "a" marker, because a letter in the compact numeric string would likely break whatever parses it. The ordering comment stays accurate: timestamp and key are still put in the map before the signature.

NetworkUtils builds the same headers with DateUtils.formatDate and the same 12-hour pattern, so it needs the same fix or the two clients will disagree. Other places that build H-Timestamp probably need a look too. A test should format a fixed afternoon instant, such as 13:05, and assert the hour digits are "13", not "01". It should also check that midnight gives "00", where hh would give "12".